When a contract route request arrives, for example from a chat card, it can name an action: accept or reject an invitation, confirm or cancel a termination, or request termination. Today the view model ignores that action. It only fetches the invitation, or failing that the termination. Tapping such a card never carries the action out. Named actions should run, and requests with no action should keep working as before.

Today the route handler trims the invitation, termination and task ids and returns early when all three are blank. Inside launchSafely it then fetches the invitation if there is one, or otherwise the termination, and remembers the result. It never looks at the action already in scope. After that it starts a refresh without awaiting it when a taskId exists. So the confirm and cancel termination callbacks build requests that do nothing beyond a fetch. I plan to delegate to a handleRouteRequest extension in the same package and pass it the action, the ids and the request. It carries out the named action, and otherwise keeps the rule that an invitation wins, so at most one of the two is fetched. Keeping the work outside the class stops the view model from growing, but the extension and its neighbours have to be internal rather than private.

Code outside the class then needs access. The debug draw path writes previousTrackFingerprint and previousTrackBatchFingerprint, so their private setters go. The debug draw error handler calls userFacingMessage as an extension, so it becomes internal. A blank required id probably surfaces as an IllegalArgumentException saying the id "is required", which launchSafely should turn into a message. Tests should pin down four things: each action calls the right data-source operation, an invitation still takes precedence when there is no action, the taskId refresh still starts, and a missing id produces a visible error.